The payment method list has two display bugs. When no method is flagged as selected, the first one is reported to the caller as chosen, but its row is not highlighted. So the screen and the actual choice disagree until the user taps something. On longer lists, scrolling shows the wrong logos, because rows that get reused keep the image of whatever method they first showed. The fix should highlight the default choice and always show each method's own logo. The payment-methods adapter in the other place needs the same fix.

In the constructor, the adapter looks for the first item whose isSelect is true and otherwise leaves pos_select at 0. It then calls onClickOnPaymentMethod with that item. When nothing is flagged, item 0 is reported but its flag stays false. Rows draw their highlight from isSelect, so the default choice looks unselected. The fix is to set the flag on the item at pos_select before reporting it. Then the model, the listener and the highlight agree. The click handler clears the previous item at pos_select when another row is tapped. With item 0 now flagged, that clearing actually does something, and the old default highlight goes away as it should. An empty list still reports nothing and touches nothing.

The logo bug comes from the isLoaded field on mViewHolder. A holder loads through Glide only once, so when RecyclerView rebinds it to another position it keeps the first image. I could store the bound URL per holder and compare it on each bind, but that is extra state for little gain. Glide already cancels an earlier request when a new one targets the same ImageView. So I load on every bind and drop isLoaded entirely. The existing disk and memory cache settings stay as they are. With caching off, each bind probably fetches again, which is a separate question.

The second PaymentMethodsAdapter has the same constructor and bind logic, so it gets both fixes, and its field comment should match. Tests should check three things. With an unflagged list, item 0 ends up flagged and is passed to the listener. With an empty list, the listener is never called. Binding one holder to two positions in turn requests both logo URLs.